The game activities cast every result of findViewById to Button, TextView or EditText before assigning it to a field. The IDE and lint mark these casts as redundant, which buries real warnings under noise and makes the view setup harder to read. The view lookups in the game screens should be free of these redundant casts. Behaviour must not change.

In registerElements of GameAB, each view field is assigned by casting the result of findViewById: tvABRound and tvABDescription to TextView, and btnStart and btn1 through btn9 to Button. The build probably targets an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to and the casts add nothing. That should be confirmed in the build configuration before the casts go. Because the declared field types already say what each view is, dropping the casts changes no runtime behaviour. If a layout id pointed at a view of the wrong type, the failure would still surface as a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the other game activities, including GameCT, GameFTN, GameCC and GameRTW, so the codebase stays consistent. Only the casts change. Ids, the setOnClickListener calls, setLongClickable and the input filters stay as they are. GameCC looks up R.id.btnABStart for btnCCStart. That is unclear, but it is unrelated to this cleanup, and I leave it alone. No new test logic is needed. The project should compile, and a smoke test that opens each game screen and taps its start button should confirm every view still resolves and responds.